The metafile page renderer is unusable right now. It does not build against the rest of the imaging package: its text-alignment state is never declared, and it calls helpers for object registration, text decoding and bitmap decoding that probably no longer exist under those names. Once it builds, it still fails on a headless server, because it asks the windowing toolkit for the screen resolution, and it fails on an empty text string. We need pictures to render, including on servers without a display, with text placed according to the file's alignment setting.

PageRenderer walks the records of a metafile and draws them on a Graphics2D. Pen, brush, font and the other object-creating records go through a drawParent call with a numeric type and a value. SETTEXTALIGN (0x012E) writes to horizontalAlign and verticalAlign, but the class never declares those fields. Text records decode their bytes with TextSupport.decode, and the bitmap records call decodeBitmap. None of these line up with what the class and its base, BitmapDecoder, expect now, so it cannot build.

The object table is now described by DrawEntry: type 1 is a pen colour, 2 a brush (a Color, a Paint or raw bitmap bytes), 3 a font as EncodingInfo, 4 an empty pen, 5 an empty brush, and other objects are kept only so their index stays occupied. The calls that fill the table already pass those codes, so I only point them at the base class's registration method, query, with the same arguments. That includes the hatch paths through PaintSource, the DIB pattern brush carrying bytes, and the 6 and 8 placeholders. Rewriting the codes or moving table handling into PageRenderer would just duplicate what the base class owns. Bitmap decoding likewise moves to the base's decodeImage, and text decoding moves to TextDecoder.decode.

For alignment, I declare both fields as instance state, both defaulting to 0. The comment on them records the values I expect: horizontal 0 left, 2 right, 6 centre; vertical 0 top, 8 bottom, 24 baseline. SETTEXTALIGN packs both into one flag word, and TextDecoder.getSubIndex and getGroup probably extract the horizontal and vertical parts. I still need to confirm they return exactly those numbers, because textOffset compares the vertical value against 8 and 0 literally. Zero defaults mean a file with no SETTEXTALIGN record draws text left- and top-aligned.

applyStroke divides the value from Toolkit.getDefaultToolkit().getScreenResolution() by the metafile's resolution. In a headless JVM that toolkit call throws, so any server-side render fails at the first pen. I put the lookup behind a small helper. When GraphicsEnvironment.isHeadless() is true, it returns renderer.getResolution(), which makes the ratio exactly 1. As applyStroke is written, the ratio cancels out of lineWidth anyway (width * ratio * (scale / ratio)), so the fallback only has to avoid the exception; it does not change stroke widths. I could drop the lookup altogether, but the same ratio shape might be used elsewhere, so I keep the intent and just guard it.

The character-transformation loop at the end of the file is a do-while. For a zero-length string it still touches chars[0] and throws an index exception. Turning it into a plain while loop with the same body handles the empty case by returning an empty string, and gives the same result for any non-empty input.

Tests should render a small metafile with java.awt.headless set to true and check that it completes with strokes drawn. They should feed the text routine an empty string. They should send SETTEXTALIGN flags for right, centre, bottom and baseline and check the resulting field values. They should also check that each pen, brush and font record lands in the object table with the expected type and value, including the hatched brush and the null-paint fallback to an empty brush.